The data binding classes, ActivityCheckOutBinding among them, use meaningless parameter names such as b, n, o and n2 on their inflate, onFieldChange and setVariable methods. Anyone reading or debugging these bindings has to guess what each argument means, because the names say nothing about the parent-attach flag, the field ids or the variable being set. The parameters should carry descriptive names that match what they are used for, and behaviour should not change at all.

In ActivityCheckOutBinding the two static inflate overloads take a boolean called b. The three-argument one forwards it to the four-argument one together with DataBindingUtil.getDefaultComponent(). The four-argument one hands it to DataBindingUtil.inflate alongside R.layout.activity_check_out and the parent ViewGroup. That flag controls whether the inflated view is attached to the parent, so attachToRoot is the accurate name. onFieldChange takes (n, o, n2), which I'll rename to localFieldId, object and fieldId. setVariable takes (n, o), which becomes variableId and variable. These are the conventional names for these ViewDataBinding hooks.

This is purely a rename. onFieldChange still returns false, because the constructor registers zero observed fields. setVariable still returns true for every id and stores nothing. I won't touch those bodies, and the existing comments stay valid as written. A Java parameter name is not part of a method's signature, so callers and overrides are unaffected. Each reference inside the inflate bodies has to be renamed along with its parameter, or the file won't compile.

The same pattern runs through the sibling bindings: ActivityMainBinding, ActivityFeedbackBinding and ActivityNewPasswordBinding. Some private constructors also name their view root2, which can become root. I'll apply the renames consistently across all of them so the bindings read alike. A test only needs to confirm that the module compiles and that inflating each layout behaves as before, including when attachToRoot is true and when it is false. No new behaviour needs pinning down.